The videos carousel jumps ahead on its own. Every time a video page is bound, the pager moves to the next video. The user never gets to stay on or watch the current one. The pager should open on the current video, without animation, and move forward only when the user asks for the next one.

Inside the per-item bind block, the code sets the title and then calls binding.viewPager.setCurrentItem(currentPosition + 1) without any condition. Binding happens for each page the pager creates, and offscreenPageLimit is 1, so neighbouring pages get bound too. Every bind therefore pushes the pager forward with the default smooth scroll, and each move can trigger more binding. That is the runaway advance. The click handler already moves to currentPosition + 1 with smooth scrolling, and that is the only place navigation belongs.

I'll drop the call from the bind block. Binding should fill views, not navigate, so I prefer that over guarding the call with a flag. Instead, I'll set the pager once in the setup code, next to offscreenPageLimit, with setCurrentItem(currentPosition, false). This starts on the current item and skips the animation. I still need to check that the adapter has items by then, since an early call may be ignored, and how an out-of-range currentPosition is handled. A test should bind several pages and check that currentItem does not change. It should also check that after setup the pager sits at currentPosition, and that a click advances it by exactly one.